When a person is deleted from the list and a new one is added afterwards, the new person can be given the same image number as someone still stored. Saving the new person's photo then overwrites that other person's picture file. Adding a person after a deletion must never overwrite or reassign an existing person's photo.

In AddPerson, nextId is set to the cursor's row count plus one. That id also names the new image file under MyApplication.filePath. The scheme only works while img values run 1..n with no gaps. After a long-press delete of the first of three people, the count drops to 2, so nextId becomes 3. But Cal Doe already owns img "3", and his 3.jpg gets written over. The fix keeps the count-plus-one starting point and bumps nextId past any img value a stored row already uses. Whenever a match is found, it moves the cursor back to position -1 and scans again, because an earlier row may hold the newly bumped value. I prefer this to deriving the id from the maximum img: the comment requires the id and the file name to stay in step, and this keeps the existing starting point. It does rely on img values being numeric strings comparable with String.valueOf.

The existing deletePersonFromLongPress test becomes a longer scenario. It seeds three people, each with a photo whose width is ten times its img number. It deletes the first, checks that the remaining names are "Bob Ray" and "Cal Doe", then adds "Dan Kim" through the Add screen. After pause and resume, Dan should appear in the list, and 2.jpg and 3.jpg should still decode at widths 20 and 30.